When the sportsbook screen is opened with a sport or country preselected, it scrolls to the wrong row. It appears shifted by the list's header views. A country id that matches none of that sport's countries stays queued for expansion instead of being dropped. Separately, today's list can show a sport entry that has no tournaments when building its tournaments fails. These entries should not appear, and the deep link should land on and expand the right item.

In the today's-items loop, each `self` object is appended to `todaysItems` before `getTournaments` runs. If that call or the following put throws, the empty catch swallows the error and the item stays in the list with no "tournaments" key. The fix is to add the item only after its tournaments are attached. Guarding the later code against a missing key would just hide the problem, and reordering keeps the existing empty catch. When the sport matching `sportIdParam` is found, `top_index` is set to the raw data index `i`. The ListView positions header views ahead of data rows, so the scroll is off by the header count. I'll add `getHeaderViewsCount()` from the `R.id.listView` in `rootView`.

After `showCountries` runs for an expanded sport, `expand` may still hold the sport id as its first entry, meaning no country matched. I'll clear `expand` when `expand.get(0) == id`. I should check that comparison: if `expand` holds boxed Integers, `==` compares references, and that probably needs a look. Tests should cover a failing tournament build (no item added), a list with one header (correct scroll position), and an unknown country id (expand emptied).